The scheduled-post view screen (ViewPostActivityTab) no longer builds against the current helper classes. Three spots use the wrong object. The "opened from reminder" analytics check reads its mail flag from the wrong singleton. The compress-before-upload download request gets a config of the wrong type. The story confirm sheet is handed an image loader of a type it does not accept. I want the screen to compile again and keep its behaviour: the right source label for "view_post_screen_open", compressed uploads still enqueued, and the story confirm sheet still showing images.

When the screen opens from a reminder, it logs "view_post_screen_open" with "mail_button_click" or "notification_click". Which one it picks depends on a `dirty` flag it reads from `AdManager.getInstance()`. That flag is state kept on `DiskCacheStore`, which other screens such as ToolsShareImgActivity also drive through `reset()`. So I read it from `DiskCacheStore.getInstance().dirty` and keep the label priority the same. I am not changing how or when the flag is set or cleared. Whether `reset()` clears it still needs a look so the mail label is not lost.

In the upload path, each local image is first copied through a `DownloadRequest` into the temp compress folder, then handed to `EmojiEditTextDelegate` kind 27. The request's `config` is built as `new Config(13)`, and that probably no longer matches what the field takes. The handler class for it is `MultiListener`, and its kind for this request is 12. I only swap that one construction. The file name, the target folder and the delegate stay as they are. I should confirm that kind 12 on `MultiListener` really is the download-config behaviour before relying on it.

For the story confirm sheet, the activity assigns its own `imageLoader`, which is an ImageLoader3, to the fragment. I believe the sheet builds its own loader, `channelHelper` (an ImageLoader2), in `onAttach`, so the assignment does not type-check and is not needed. I will confirm that and drop the assignment, leaving a short note, rather than adapting one loader type to the other. The other fields on the sheet (`allPosts`, `isStory`, `postType`) are still set.

A test should pin down three things: that a reminder launch with the flag set logs "mail_button_click" and without it logs "notification_click"; that a compressed upload still enqueues and reaches the delegate; and that the sheet shows post images once it is attached.